The certificate download screen is written against types and calls whose names say nothing: single-letter request classes, a response read through a bare field, an image-loading chain of one-letter methods, and snackbar fields such as `c` and `l()`. It also imports helper packages (`data.UserManager`, `helpers.ImageLoader`, `utils.CommonUtils`) that the rest of the project no longer uses. Please bring this screen in line with the other modules so it builds against the same networking, image and user libraries, using readable APIs. Behaviour must stay the same: requesting, loading, sharing and downloading the certificate.

Today, in `CertificateDownloadFragment`, `requestCertificate` builds a call typed as `ag.b<ModelCertificateDownload>`. It starts the call with `.j(...)` and passes an `ag.d_2` whose callbacks are named `b` and `a`. The body is read from `response.b`. `loadCertificateImage` goes through `ImageLoader.with(activity).m().M(url).I(listener).g(...).b(...).H(view)`, with an `m0.f_2<Bitmap>` listener. The snackbar helpers read `snackbar.c` and call `snackbar.l()`. None of these names say what they do, and the helper imports point at `data`, `helpers.ImageLoader` and `utils.CommonUtils`. Other modules already use `user.UserManager` and `utils.CommonUtil`, so this fragment has fallen out of step with the project.

The neighbouring classes show the target shape. `LanguageFetchCallback` and `GetStartedActivity` use retrofit2 `Call`, `Callback` and `Response`, with `onResponse`, `onFailure` and `body()`. `ImageLoadTarget` implements Glide's `RequestListener` with `onResourceReady` and `onLoadFailed`, both returning false. I'll follow the same pattern here. Keeping the opaque types behind a wrapper would leave two vocabularies in the codebase. Moving to the library APIs directly makes this file match the others.

For the network call, `Call.enqueue` replaces `.j`, and `response.body()` replaces `response.b`. The rest stays as it is. Both callbacks hide the progress bar and show `layoutShare`. A null body still leaves the image and `pdfUrl` unset. A failure still shows the `msg_error` snackbar. `onResponse` does not check `isSuccessful()` today, and I'm not adding that check in this pass. An error status still falls through the null-body path.

For the image, I'll use `GlideApp.with(activity).asBitmap().load(imageUrl)`. The listener needs the full `RequestListener<Bitmap>` signatures. Both methods must return false so Glide still delivers the bitmap into `ivCertificate` and still applies the error drawable. Returning true would swallow those. `certificateBitmap` is still assigned only in `onResourceReady`, so sharing before a successful load still falls through to the "can't share" snackbar. The existing `(Bitmap) resource` cast becomes redundant but harmless. The opaque cache argument becomes `DiskCacheStrategy.NONE`, because a freshly generated certificate should not come back from disk. The placeholder and error drawable stay `ic_certificate_mockup` through `RequestOptions`. `GlideApp` probably comes from an app Glide module in the `common` package, so I need to confirm it exists and exposes `asBitmap`. `onLoadFailed` uses `@Nullable`, so I need to check whether that annotation is already imported in this file.

Elsewhere in the file, the network check and snackbar calls move from `CommonUtils` to `CommonUtil`, with the same arguments. That includes `SnackbarActionListener(this, 2)` for the offline retry. The two custom snackbars use `getView()` and `show()`. `UserManager` now comes from the `user` package. I should confirm it offers the same `getInstance().getUser()` methods this fragment relies on. `getApiService().createCertificate` must now return a retrofit `Call`, and that change belongs to the API interface in another file.

A test should cover the following:
- With no `imgUrl` and no network, no request is made and the no-internet snackbar appears.
- With network, a response carrying links sets `pdfUrl` and starts the image load.
- A null body leaves `pdfUrl` unset, and download reports that the certificate can't be downloaded.
- `onFailure` restores `layoutShare` and hides the progress bar.
- A successful image load sets `certificateBitmap` and hides the progress bar.
- A failed image load hides the progress bar and shows the mockup drawable.